Code still imports `ChallengeWidgetType` from the social landing-page domain package, and `CardContentType`/`CardHeaderType` from the old `com.obrilor.android.velvatix` path. These types should come from their current homes, so the build stops depending on stale locations and all usages resolve to a single definition.

This view-model file mixes card-component imports. `CardActionType` already comes from `com.obrilor.velvatix.complexcomponents.cards.action`, but `CardContentType` and `CardHeaderType` still point at `com.obrilor.android.velvatix...`. `ChallengeWidgetType` is still taken from `com.obrilor.features.social.landing_page.domain.enum_types`. The enum is now meant to be used from `com.obrilor.legacy_api.model.vieques.response.members.contests`. The card types belong under the `com.obrilor.velvatix` root. Keeping the old imports ties this file to packages that are being retired, and it risks two distinct `ChallengeWidgetType` classes being compared or passed across layers.

I'm only changing imports here. No call sites change, assuming the relocated types keep the same constants. That still needs a check, especially for `ChallengeWidgetType`, since Room entities and DAOs persist it. The same swap has to happen everywhere the old paths appear: mappers, entities, click actions, remote models, and generated DAO code. Related moves such as `SocialDomainLandingPageType` and `PolarisConstants` follow the same pattern. A compile of the affected modules is the main check, plus a Room round-trip test confirming that stored `ChallengeWidgetType` values still map correctly.